The first entry of the risk type filter, the "全部类型" (all types) choice, shows up with an empty name. When it is picked, the filter header label is blank too. It should read "全部类型" in both the list and the header, like every other type.

Today `AllTypeFlow` wraps the type source. For each emitted list it copies the list and puts a `RiskType(remark = "全部类型")` at index 0. The fragment reads `typeName` everywhere it labels a type, both in `onRiskStateChanged` and in the selection callback that sets `filterHeadView.tvName.text`. So the placeholder's text sits in a field nothing displays. The fix is to build the placeholder with `typeName` instead. I am not keeping `remark` as well, since nothing reads it for display. The type list adapter probably also reads `typeName`, but that still needs a look.

The placeholder leaves `type` at its default. The fragment treats a type of zero or below as "no filter": it sends no request parameters and marks the header as unselected. I need to confirm that `RiskType`'s default `type` really falls in that range. I'm also dropping the `postJsonResponse` import, after checking that nothing in the view model uses it.

A test should collect `AllTypeFlow` over a source list. It should check that the first item has `typeName` "全部类型" and that the source items follow in their original order. It should also check that an empty source emits a list holding only the placeholder.